The limited-time offer dialog's countdown drifts. Each tick subtracts one second, however late it actually runs. When the main thread is busy, the displayed time falls behind real time and the dialog stays open past the advertised offer window. The countdown should follow real elapsed time.

Today the dialog holds a mutable `left` counter, set from OFFER_SECONDS. A Runnable renders it through `countdown(left)` and reposts itself with `postDelayed(this, 1000)` while `left-- > 0`. Every tick assumes exactly a second has passed. Any lateness in dispatch piles up, so the offer takes longer than OFFER_SECONDS to expire.

I'll fix a deadline once, when the dialog is set up, and work out the remaining seconds from it on every tick. I'm using `SystemClock.uptimeMillis()` rather than wall-clock time because it is the clock Handler scheduling runs on and it cannot jump backwards. I round up with +999 before dividing by 1000. That way the first tick still shows the full OFFER_SECONDS, and 0 appears only once the deadline has truly passed. At that point the tick renders zeros and dismisses, as the old code did when the counter reached zero. A late tick may skip a displayed second, but it still ends on time. The offer-dialog tests need a look, and the accept-button click in VipPageTest probably changes alongside. The tests should confirm that the dialog dismisses after the deadline once the looper idles.